The power saver fragment doesn't build cleanly. Every view lookup in it calls `findViewById` directly, but a fragment has no such method of its own. The base fragment it extends provides a lookup helper against the inflated root view, and other screens presumably use that. Because of this mismatch, the fragment's setup of the marquees, floating coins, buttons and battery warning panel can't be relied on. The fragment should find all of its views the same way the base class expects, with its visible behaviour and click handling unchanged.

This fragment wires up a lot of UI in `initViews` and `initMoneyMarquee`. That covers the six `LifecycleFloatCoinView` coins, the saving time labels, the status and percent texts, the wave progress, two `MarqueeView`s, the exit and "save now" buttons, and several click targets such as `ll_withdraw`, `iv_idiom`, `advertIv` and `iv_mission`. Later, the two state-switching blocks toggle `powerSaveTimePnl`. The warning-panel code fills `batteryWarnTitleTv`, `batteryWarnDescTv` and `batteryWarnOperateTv`. Every one of these goes through `findViewById`.

That is the problem. A fragment is not a view or an activity, so it has no `findViewById` of its own. `BaseFragment` exposes `findView` for looking up children of the fragment's root. As far as I can tell, that helper is the intended path, and it is probably why the current calls don't resolve. I want to confirm the helper's signature in `BaseFragment` before switching. The calls keep their casts, and `batteryWarnPanel` is assigned with no cast, so the helper presumably returns a plain `View`, or something generic enough that the existing casts still compile.

I could override `findViewById` in this fragment and forward it to `getView()`. That would add a second, local lookup convention that hides the base class one. Another option is to call `getView().findViewById` inline everywhere, but that repeats a null-prone call many times and skips whatever the base helper does. Moving to view binding would be cleaner long term, but it touches layouts and far more code than this needs. The simplest consistent fix is a mechanical rename to `findView` at every call site in the file, with the casts and surrounding logic left as they are. The ids, click handlers, tracking calls and visibility logic all stay the same.

On edge cases, `findView` only works once the root view exists. `initViews` and `initMoneyMarquee` are presumably called after inflation, and I should check that they still are. Some lookups run later, though. One block shows `powerSaveTimePnl`, and another hides it and resets the status to "高耗电". These can be triggered by callbacks such as the withdraw-list observer or activity results, which might arrive after the view is destroyed. The current code already guards the observer with `isAdded()`. The warning-panel and state methods don't guard at all, so a late call could hit a null lookup. I'm not changing that here, but I'll note it for follow-up rather than assume it's fine.

Nothing else in the project needs to change, because `findView` already lives in the base class. I'll search this file for any remaining `findViewById` so I don't miss a call. I'll also check that no other fragment extending `BaseFragment` has the same pattern, though fixing those is separate work.

A test should inflate the fragment and confirm that every field set in `initViews` is non-null, including all six coin views. It should check that the exit button, the save-now button and the withdraw, idiom, advert and mission targets respond to clicks. It should drive both power-saving states and verify that `powerSaveTimePnl` and `batteryWarnPanel` become visible and then gone as expected, with the status text switching accordingly. For the warning path, it should check that the three warning text views show the title, description and operate text that were passed in.